Bookmarking a blogger from the blogger post screen can crash the app when the user leaves the screen before the bookmark request finishes. The result callback then runs against a fragment that is no longer attached. Leaving mid-request should be harmless, and the bookmark toggle should otherwise behave as it does today.

In BloggerPostFragment, the bookmark action starts mBookmarkBloggerTask. Its success callback flips blogger.isBookmarked, updates the view's selected state, builds a Bundle holding the blogger and then continues with code that probably needs the host activity, such as showing the popup. Nothing ties the task to the fragment's lifecycle. If the user navigates away while the request is in flight, the callback still fires, getActivity() returns null, and the activity-dependent code fails.

I fix this in two places. In the callback, I return early when getActivity() is null. I put that check after the flag flip and setSelected, so the bookmark state still reflects the server result. In onDestroy I call cancelTask() on mBookmarkBloggerTask, null the field and then call super. The guard alone would leave the task running with a reference to the fragment, while cancellation alone might not stop a callback that is already queued, so I keep both. A test should finish the fragment while a bookmark request is pending and confirm there is no crash and no popup, and that a normal completion still shows the popup.